The emoticon share helper, and several other message, download and JS API classes, reach the message APIs through `IFileDownload$_CC`, `IMsg$_CC` and similar `$_CC` holder types. That name is unclear and does not match how the rest of the API is reached. Callers should get the file-download and message services straight from `IFileDownload` and `IMsg` themselves. Code that uses these services then reads naturally and depends only on the public API interfaces. Sharing images and emoticons to WeChat must behave exactly as it does now.

Both share paths in EmoticonShareHelper follow the same steps. They make a file name from `System.currentTimeMillis()` and call `downloadFile` on the download service with that name. In `onResult` they resolve the local path with `getDownloadFilePath(path, fileName)`. The emoticon path also calls `isCanGifPicEmojiSend(filePath)` on the message service, unless `shareTo` short-circuits the check. All of these services come from `IFileDownload$_CC.get()` and `IMsg$_CC.get()`. I want the code to call `IFileDownload.get()` and `IMsg.get()` directly, and to import the interfaces rather than the `$_CC` types.

I am not adding a local wrapper or a static helper in this class. The interfaces are meant to be the way in, so one more layer would only hide the same oddity. The change is purely about where the accessor is looked up. The arguments to `downloadFile` stay as they are: the URL passed twice, the empty strings, the `-1`, and the nulls. The callback bodies, the `b` flag that drives `onFail`, and the order of the GIF check before the empty-path check also stay untouched. Before relying on it, I still need to confirm that `IFileDownload` and `IMsg` really expose a static `get()` returning the same instances the `$_CC` types returned.

The same substitution has to happen everywhere `$_CC` is used: ShareEmoticonHandler (`ISelectFactory`, `IMsg`, `IConversation`), FileDownloadHolder, DownloadMediaApi (`IOpenApi`, `IFileDownload`), and probably other files too. In FileDownloadHolder, the Javadoc and inline comments that name `IFileDownload$_CC` should say `IFileDownload` so the docs stay accurate. In ShareEmoticonHandler, `IConversation` was already imported, so swapping the `$_CC` import leaves a duplicate single-type import. Java ignores a repeated import of the same type, but it is worth cleaning up. A project-wide search for `$_CC` afterwards should come back empty.

Behaviour should not change. A test should check that the image and emoticon share flows still download under the generated name and resolve the path with that same name. It should check that `shareTo` true skips `isCanGifPicEmojiSend`, and that a failed GIF check or an empty path still reaches `onFail`. The main check is a clean compile of every touched file against the interface accessors.